The schedules search screen (SchedulesActivity) is still injected through the older AppComponent graph, while its sibling schedules screens are wired through AppInjector. It should be injected like them, getting its android injector and view-model factory from AppInjector, with no leftover path in the old graph.

In this provider, the SchedulesFactoryArg constructor maps to id 18. The 0x12 case casts the instance to SchedulesActivity and returns an ActivityModule built from the AppComponent with a null SchedulesModule. The other ActivityComponentProvider, built on AppInjector, already handles SchedulesDetailsActivity and SchedulesLineActivity through ActivityMembersInjector4, so the schedules search screen belongs there too. I'm moving the constructor and the 0x12 case over rather than keeping both. Two registrations would leave it unclear which graph actually injects the activity.

With the case gone, id 18 here would drop into the default branch, like 29 does. So I still need to check that nothing on the AppComponent side constructs this provider with SchedulesFactoryArg, or otherwise reaches id 18. I also need to check whether the ActivityModule constructor that takes SchedulesModule is still used anywhere.

Elsewhere, ActivityMembersInjector4 needs a kind-18 branch that sets androidInjector and viewModelFactory. FifthInjectorGroup needs an id that builds the new provider, and AppInjector has to register it for SchedulesActivity. A test should check that injecting a SchedulesActivity through AppInjector fills in both fields.